The view binding classes, including RankingItemBookBinding, implement an unclearly named interface, d1.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract so generic code and readers can get the root view through getRoot() in the usual way.

Today RankingItemBookBinding implements d1.a_2 and overrides b() to return the ConstraintLayout rootView. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX artifact is probably on the classpath. Keeping a separately named interface means the bindings cannot be handed to anything that expects a ViewBinding, and the name b() says nothing. Adding a getRoot() alongside b() would leave two contracts in place. It is cleaner to switch the implemented interface to ViewBinding and rename the override to getRoot(), with no change to the body.

The same swap is needed in every binding class: BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding, NickNameBinding, the single-text bindings and the rest. Any caller that still invokes b() or names a_2 as a type must move to getRoot() and ViewBinding, which still needs a project-wide search. Once nothing uses a_2, it is probably safe to delete it. A test should check that getRoot() returns the same rootView instance that bind was given.